In the onboarding wizard, choosing whether entered prices are gross or net does not record that choice at all. Instead it overwrites the answer to the double-meter question, so the NT reading can appear or disappear for the wrong reason. The two answers need to be stored separately. The price step also needs to respond when the user switches between the default price and a custom price: choosing the default should drop any prices typed earlier. The choice of monthly instalments also has to be recorded so the wizard can be saved correctly.

Today `setBrutto(boolean)` calls `store.setDoubleMeter(brutto)`, and its doc comment even describes the double meter. `onAnswerSelected(doubleMeter)` then routes the double-meter answer through `setBrutto`. So the double-meter path happens to work, but any caller that sets the gross/net flag silently flips the double-meter state, and the gross flag itself is never persisted. The fix is to untangle them. `onAnswerSelected` writes `store.setDoubleMeter` directly. `setBrutto` saves `ONBOARDING_IS_BRUTTO` through `preferences()`, like the other onboarding values, and its comment now describes gross prices.

The price step gets two handlers. For the default/custom toggle, choosing the default removes `ONBOARDING_BASE_PRICE` and `ONBOARDING_WORKING_PRICE` so stale custom prices are not saved with the wizard. It then asks the price fragment to update the visibility of the custom price fields, which means casting `fragmentView` to `SyviVoOnboardingPriceFragment` the same way the navigation calls cast to `WizardNavigation`. That cast assumes the handler is only ever called while the price fragment is showing, which I should confirm. I also need to check that the boolean passed to `setCustomPriceVisible` matches what the fragment expects. For instalments I save `ONBOARDING_INSTALLMENTS_COUNT_EQUALS_MONTH_COUNT` directly as a preference.

The button presenter subclass probably needs to override `onAnswerSelected` and the date-change handlers so the submit button refreshes. That matters because the NT check depends on the double-meter flag. Tests should confirm that `setBrutto` leaves the double-meter flag untouched and that answering the meter question still closes the wizard or shows the intro. They should also confirm that the default-price toggle clears both stored prices while the custom one keeps them.